The layout binding classes, such as the home card header row binding, implement an unclear interface named setMaxEms whose root accessor is called AudioAttributesCompatParcelizer. Make them conform to the standard AndroidX view-binding contract so callers and tooling can get a binding's root in the usual way.

Right now ImageTextRowBinding declares that it implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return its rootView. That rootView is a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and is returned as a View. The names hide the fact that this is a plain view-binding root getter, which puts it out of step with androidx.viewbinding.ViewBinding, whose single method is getRoot(). My approach is to import ViewBinding, implement it, and rename the override to getRoot(). The body and the rootView field stay the same. I don't want to keep setMaxEms as an alias or add a bridging method, because that would leave two ways to get the root.

The same swap has to happen in every sibling binding: DualViewBinding, IconBinding, StatsBinding, LinearSectionHolder, ActionRowHolder2 and the others. Callers that invoke AudioAttributesCompatParcelizer() on these bindings probably need to switch to getRoot(), and I still need to check them. Whether setMaxEms can then be deleted depends on whether anything else still uses it. A test should check that getRoot() returns the same view the binding was built with.